Tapping a push notification always takes the same route, whatever state the app is in. It should act differently in three cases: the app is not running, the process is alive but no screen has been created yet, or a screen is already up and can handle the tap directly.

Today BaseActivity.onCreate registers the activity with AppManager, sets up AQuery and tints the status bar. Nothing records that a page is running. MyApplication.onCreate only stores the global context. So the notification click receiver has no way to tell a cold start from a warm one. It probably launches the entry flow every time, which can restart the app or stack duplicate screens. I'll use a static APP_RUN_STATUS on NotificationClickReceiver, because both the application and the activities can reach it without extra plumbing. MyApplication sets it to 1 once the process starts. Every BaseActivity sets it to 2 in onCreate, so any page created means the receiver can hand the tap to the page.

Edge cases need a look. When the process dies, the static is reset to whatever its initializer is, probably 0 for not running. I'm not lowering the value when the last activity is destroyed, so a process with no pages left still reports 2. That needs checking, perhaps against AppManager's activity list. A test should confirm the value after a cold start and after the first activity is created, and that the receiver branches on each.